The app can list store products and show whether premium is unlocked, but the user has no way to actually buy anything from inside the app. Users should be able to start the store's purchase flow from the purchase screen, with the result arriving as updated purchases. This also has to be testable without a real store.

Right now BillingManager only keeps the adapter as a parameter of initBilling. It uses it to check availability, load products and purchases, and fill its state. Nothing keeps a reference to it afterwards, so a screen has no route to the store. The Play adapter already has a purchase method, but it is not part of the BillingAdapter interface. Calling it would mean casting to the Play class, and UI code would be tied to Play billing. Test stores also could not stand in for it. So I'm moving purchase into the interface, making the Play method an override, and having BillingManager remember the last adapter it was initialised with. BillingManager gets its own purchase(activity, product, offerToken) that forwards to that adapter and does nothing when there is none.

When the adapter is not available, initBilling now also resets state to the default. Re-initialising with an unavailable store, as a test teardown would, then clears the premium status and products left over from an earlier store. Every BillingAdapter implementation, including test fakes, needs the new method. Tests should check three things. Without a store, premium is off. Buying a product goes through the adapter. A purchase reported back through purchasesUpdated shows up in the state.